When the Jupyter server's REST endpoint answers with an error status, callers get a bare IOException. That looks the same as a network or connection failure. Callers need to tell a server-reported error response apart from other I/O problems, so they can handle it or report it differently.

The request helper in JupyterServer sends the request through the java.net.http client. On a 404 it returns null. On any status of 400 or above it throws an IOException whose message is the response body. The client's send can also throw IOException for transport failures. So callers catching IOException cannot tell "the server rejected the request" from "the connection broke". Parsing the message text is fragile, because the body is whatever the server returned.

I want a dedicated exception type in the connections http package that extends IOException. It carries the body as its message. Existing catch blocks for IOException keep working, and new code can catch the narrower type. That seems better than wrapping the status in a return value, which would change every caller. The plain IOException import goes away in this file. Other callers that want the distinction probably need updating too. A test should check that a status of 400 or above raises the new type with the body as message, and that 404 still returns null.